The player's artwork view still treats the current, next and previous tracks as `ChipGridState` objects. The rest of the app now describes a track with `app.models.MediaMetadata`, so the two disagree. The artwork content should accept and read track metadata as that same type. Then it can be built from the real player data, and dragging the artwork can show the neighbouring track without a type mismatch. This keeps the player screen consistent with the other screens that already moved to the shared metadata type.

Today `ArtworkContent` takes a `ChipGridState` as its first constructor argument and stores it in the `onSeek` field. Inside `invoke`, in the branch that draws the neighbouring item while the artwork is dragged, it reads `nextItem` or `previousItem`. It casts the value to `ChipGridState` and passes it through `Intrinsics.checkNotNull`. The next item is drawn when the offset is below zero and `nextItem` is non-null. The previous item is drawn when the offset is above zero and `previousItem` is non-null.

The other pieces that handle track metadata now use `app.models.MediaMetadata` in place of `ChipGridState`. For example, the account toggle reads its selected value as `MediaMetadata`. The states feeding this view probably hold `MediaMetadata` as well. If so, the old casts would fail at runtime, or the callers would stop compiling against the old constructor signature. The artwork content has to speak the same type.

I'll change only the declared types: the import, the `onSeek` field, the constructor parameter, and the two casts. I'll keep the local and parameter names such as `chipGridState` and the field name `onSeek` so the change stays narrow. Renaming them would touch more lines without changing behaviour. An adapter that converts one type into the other would only add a layer, since the data is already `MediaMetadata`.

The null guards on `nextItem` and `previousItem` stay as they are. At offset exactly zero, neither neighbour is drawn. The slide geometry is untouched, so offset -300 with a slide distance of 1190 still places the next item at 890. Offset 300 still places the previous item at -890.

Every place that constructs `ArtworkContent` must now pass a `MediaMetadata`. Whatever writes `nextItem` and `previousItem` still needs a look to confirm it stores that type.

A test should drag to a negative offset with a next item set and to a positive offset with a previous item set. Both neighbours should render at the expected positions with no cast failure, and nothing should be drawn when the neighbour is null.